Robolectric screen tests currently pass even when an activity they open or launch is missing from the app manifest. On a device that activity would crash. Each screen test, including the splash test, should fail when it reaches an activity that is not declared in the manifest.

SplashTest builds Splash through Robolectric and then reads the next started intent from the application shadow. By default, Robolectric's package manager lets activities start whether or not they are declared, so a missing manifest entry for Splash or for whatever it launches goes unnoticed. I want the strict behaviour switched on before every test. I am putting it in a shared helper, ManifestCheck.refuseUnregisteredActivities, rather than copying the shadow setup into each class. That keeps one definition that the Java and Kotlin tests can all call. Its exact mechanism still needs a look.

In SplashTest this means importing org.junit.Before and adding a small @Before method that calls the helper. It has to run before afterSplash builds the activity. The same hook goes into the other screen tests, such as FirstRunTest, SettingsScreenTest and the Kotlin activity tests. The existing assertions stay as they are. Any test that then fails points to a real gap in the manifest.